The photo picker screen is hard to read because its fields and locals have vague names. `item` holds the confirm menu entry. `map` holds the chosen paths. There are also `t`, `strings` and `i`, and the adapter has to reach the menu item through `PhotoDisplay.this.item`. The cell binding also carries redundant casts. This is part of a wider naming cleanup across the app. I want the names in this screen to say what they hold, with no change at all to how selection, the counter title or the returned paths behave.

Right now the activity keeps the confirm menu entry in a field called `item`. It sets that field in `onCreateOptionsMenu` from `R.id.confirm`. The adapter's click handler later rewrites its title to show the selected count over `max`. Chosen paths live in a `HashMap` called `map`, keyed by the path itself, so a path is never listed twice. When the confirm action runs, the entries are copied into an array named `strings` and put on the starting intent as the `paths` extra. The background loader in `initData` calls the logging helper through a local named `t`.

None of this is wrong, but the names carry no meaning. A reader has to trace `item` back to `onCreateOptionsMenu` to learn that it is the confirm button. They also have to read the put/remove calls to learn what `map` holds. The click handler writes `PhotoDisplay.this.item`, probably because a bare `item` inside the anonymous adapter is ambiguous or easy to misread. Once the field has a distinct name, that qualifier is no longer needed.

I'll rename `item` to `confirmItem` and `map` to `selectedPaths`. In the confirm branch, `strings` becomes `paths` and the loop variable `i` becomes `entry`, so the array matches the extra key it is stored under. The local `t` becomes `ext` to echo `KtToJavaExt`. The comments that mention the old names, about the count and the map changing and about the item having to be set by `onCreateOptionsMenu`, need updating so they don't point at names that no longer exist. Separately, I'll drop the `(ImageView)` casts on `holder.find`. That only compiles if `find` is generic in its return type, which I expect it is, but I still need to check the adapter holder's signature before relying on it.

I'm not changing any logic here. That covers the early return when `selectedSum` is zero on deselect, the limit check against `max`, the `确认(%s/%s)` title format, and the fact that HashMap order rather than tap order decides the output order. Mixing behaviour changes into a rename would make the rename harder to review. The other files in this sweep follow the same pattern of names like `r` becoming `row`, `_json` becoming `encoded` and `cu` becoming `singleton`, so keeping this one purely cosmetic fits.

The edge cases are all about the rename being complete and unambiguous. `confirmItem` is still assigned only in `onCreateOptionsMenu`, so a tap before the menu is inflated behaves exactly as it does now. Inside the lambda, the unqualified `confirmItem` must resolve to the activity field. Nothing in the adapter or its holder should declare a member with that name, and I'll check that. Both fields are private, so no class outside `PhotoDisplay` can be referring to them. The `paths` extra key and the `RESULT_OK` result are untouched, so callers reading `onActivityResult` are unaffected.

For verification, the behaviour worth pinning down is what a caller observes. Suppose a user selects some images, deselects one and confirms. The title should step through the expected counts over `max`. The returned `paths` array should contain exactly the remaining selections with no duplicates, and a tap past the limit should still be ignored. Running that same flow before and after the rename should give identical results, and a clean compile confirms the cast removal and the lambda's name resolution.